The OfflineFilterBookingTime serializer is written against a set of home-grown serializer abstractions instead of the standard kotlinx.serialization API. Those are GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and Lazy2. Other serializers in the project are being moved onto the real library types at the same time. This one should follow, so that it plugs into the library's encoders and decoders like any generated serializer. It has to keep its four elements (id, type, slug, payload) at the same indices and produce and accept the same data as before.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It exposes ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder2 and works through an ElementDecoder. serialize opens a ProtoWriter2 with beginNested, writes with writeString and writeMessageField, and closes with flush. The model's lazy serializer array is typed as Lazy2. None of these are kotlinx.serialization types, so the serializer can't be handed to the library's formats directly. It also doesn't match the other serializers being migrated alongside it, such as FieldFormatResponseSerializer, MultiCartResponseCartSerializer and ComboItemSerializer.

I'll swap each local abstraction for its library counterpart and leave the logic alone. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, still given the same serial name, this instance and 4 elements. ContentSerializer becomes KSerializer, Lazy2 becomes kotlin.Lazy, Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. The ExtendedDeserializer cast passed to decodeNullableSerializableElement becomes DeserializationStrategy. On the write side, beginNested becomes beginStructure, writeString becomes encodeStringElement and writeMessageField becomes encodeSerializableElement. flush becomes endStructure(descriptor), which also needs the descriptor passed in. I could wrap the old names in adapters instead, but the sibling serializers are moving straight to the library types, and a shim would leave two vocabularies in the codebase.

The element order is the part I must not disturb. The class comment says indices 0–3 follow the addElement order id, type, slug, payload, and that childSerializers, deserialize and serialize all rely on it. The types change but the order stays. Index 1 keeps coming from OfflineFilterBookingTime.childSerializers[1] in all three places. Index 3 stays on FilterV3BookingTimeSerializer.INSTANCE, and 0 and 2 stay string elements. In deserialize I'll keep handing the previous filterV3Type into decodeNullableSerializableElement, so a repeated element is decoded with the earlier value available. The `i |= 2` bookkeeping and the UnknownFieldException path also stay as they are.

There are a few spots to check. Encoding type goes through encodeSerializableElement, which isn't the nullable variant, while decoding uses the nullable one. That asymmetry was already there with writeMessageField, and I'm not changing it. endStructure takes the descriptor where flush took nothing, so I need to pass serialDescriptorApi. The Encoder parameter of serialize keeps its short name, but it needs the kotlinx.serialization.encoding import to resolve to the library type. StringSerializer, FilterV3BookingTimeSerializer and EatsComposeUtils.emptyArray also need a look, to confirm they fit KSerializer. That's probably the case if the other migrated files compile against the same helpers.

The imports must cover Lazy, Decoder, CompositeDecoder, Encoder, DeserializationStrategy, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer, SerialDescriptor and CompositeEncoder. The model probably needs its childSerializers field typed as Lazy rather than Lazy2. I have to check that together with the other models in this migration so the array access still compiles.

A test should round-trip an OfflineFilterBookingTime through a real kotlinx.serialization format, such as JSON, and check that id, type, slug and payload all come back intact. It should also check that the encoded field names and order match the descriptor. A second case should give an input with the type element repeated, to pin the previous-value behaviour. Another should give an unknown element index, to make sure UnknownFieldException is still raised.